PlaybackStats still builds its enriched snapshot against the old rtc stats models and the old decoder-info accessor names. The stats model now lives in the collector, and the decoder info uses new field names, so this code no longer lines up with them. The playback stats path should move to the current snapshot type and should carry through the downlink's audio-received and video-received state instead of dropping it.

Right now withUpdatedStats takes and returns an RtcStats imported from rtc.RtcStatsModels. It reads hardware decode through decoderInfo.getIsHardwareDecode(). It builds the copied downlink DirectionStats from the freeze totals and decoderInfo, then passes it into base.copy. The stats model has moved to RtcStatsCollector as RtcStatsSnapshot with its nested DirectionStats. DCVideoDecoderInfo's fields have been renamed, which probably explains the accessor changes in CodecFactory and StatsAccumulator: hardwareDecoder is now isHardwareDecode, nativeDecoderName is now videoDecoder, and selectedStrategy is now requestedStrategy. Because the Kotlin property is called isHardwareDecode, the Java getter becomes isHardwareDecode(), not getIsHardwareDecode().

The new DirectionStats constructor also takes audio-received and video-received values after the decoder info. I forward them from currentDownlink.getAudioReceived() and getVideoReceived(). Rebuilding the downlink here must not reset flags that the collector already computed. Defaulting or hardcoding them would silently wipe that state every time playback stats are applied. The rest of the method stays as it is, including the fallback order for isHardwareDecode (decoder info wins, otherwise base.getDownlink()). A test should check that the audio/video received flags pass through unchanged. It should also check that isHardwareDecode falls back to the base downlink when the decoder info reports null.